The order tab screen no longer builds. It refers to things the project does not provide: an `AppPreferences` class in an old package, binding fields that don't match the layout, a pager method that doesn't exist, an API call and a dialog method under the wrong names, and broadcast and pager-adapter calls with unclear names that resolve to nothing. The screen needs to compile again and behave exactly as it does today: tab switching, refreshing the order list, forwarding order updates, and showing the divider. Until then, store owners cannot see or manage incoming orders.

`OrderTabFragment` holds three tabs in a view pager. It listens for two local broadcasts. `orderEventReceiver` is registered for "RECEIVER_ORDER_UPDATE" in the view setup and unregistered in `onDestroyView`. `refreshReceiver` is registered for "RECEIVE_NEW_ORDER" in `onResume` and unregistered in `onPause`. It also sends "UPDATE_ORDER_DATA" with the "KEY_ORDER_EVENT_DATA" extra when socket data arrives. The logic is sound, but almost every outward-facing call is wrong. The adapter type is `androidx.fragment.app.x`. Page lookups go through `pagerAdapter.a(...)`. Every broadcast call goes through `b.r.a.b_2.a(getActivity()).a(...)`. It is unclear what any of these point at, and none of them resolve.

Several other names are simply stale. `AppPreferences` now lives in `com.calnenix.peper.base.preferences`; `MainActivity` is moving to that same import. The pager call is `setCurrentPage`, but ViewPager's method is `setCurrentItem`. The binding fields `divider`, `priceView`, `timeView` and `titleView` don't match the generated binding. The layout IDs are `vLine`, `tvPrice`, `tvOnClickDate` and `tvTitle`. The API service exposes `refreshStoreUser` rather than `getStoreUser`. The time dialog takes the order through `setOrder` rather than `showOrder`.

I'll bind to the real types and names. The adapter becomes `FragmentPagerAdapter`, and each lookup becomes `instantiateItem(binding.viewPager, n)`. As I understand it, that returns the fragment already attached at that position, which is what the callers want. The broadcast calls become `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, written with the fully qualified name. That way no import is added for it. I could rename the layout IDs to match the code instead. But `OrderDetailActivity` and the order list adapter are moving to the same `tv`/`iv`-prefixed binding names, so the code should follow the layouts. I could also switch to global broadcasts, but these events are meant to stay inside the app process, so I'll keep them local.

Behaviour has to stay exactly the same, so I'm keeping the existing checks as they are. The receiver still checks `instanceof OrderListFragment` before calling `refreshList`, which skips a first page of another type. `notifyOrderChanged` still casts page 0 straight to `OrderListFragment` with only a null check. `updateOrder` still guards on `binding != null`. `selectTab` still clears all three tabs before selecting one, so a position outside 0–2 leaves none selected. Each register call stays paired with its matching unregister, in the same lifecycle methods as before. The divider visibility still comes from `AppPreferences.shouldShowDivider()`, both in `onResume` and in the receiver.

Other files need the same treatment, and they are being changed alongside this one. `MainActivity` uses the same adapter type and lookup, and also needs proper analytics builder calls. `OrderDetailActivity` needs its recycler header and footer calls, a permission helper, renamed footer fields and `reportStore`. The order list adapter needs `getNextPage`, `createCallback`, `listStoreOrder` and `NonNull` annotations. The rest of the project probably has more of the same, so I'll still need a full build to find anything left over.

Tests should pin down the following. Tapping tab n sets the pager's current item to n, marks only the matching view as selected, and calls `onPageReady` on the fragment at that position. A "RECEIVE_NEW_ORDER" broadcast is delivered while the fragment is resumed and not delivered after `onPause`. Socket data produces a local "UPDATE_ORDER_DATA" broadcast that carries the event extra. Toggling the divider preference shows or hides `vLine` on resume. `fetchStoreUser` issues `refreshStoreUser`.